When an HTTP request made through OkGoHttpUtils fails, the caller is sometimes never told. A failed GET never answers at all, and a failed POST only answers if the error response has a body. Callers need a failure callback every time so they can stop waiting, update the UI and handle the error.

In OkGoHttpUtils the GET helper's onError does nothing, so doStringCallBack is never called and whatever waits on it hangs. The POST-style helper's onError prints the body and calls doStringCallBack with false and a serialized empty CommonRes. It does this only when StringUtil.isBlank(response.body()) is false. A timeout or connection failure probably has no body, so that path goes silent too. The fix is to call doCallBack with false on every error, whatever the body is. I keep each helper's payload as it is today. GET passes an empty string and the POST path keeps JsonUtil.parse(new CommonRes()), so the parsing code on each side keeps working. I also drop the stale comment that describes the GET behaviour.

Callers that expected no error callback on an empty body now get one, so their false handling needs a look. Tests should run against a server that can be made to fail and check that GET and POST each call back exactly once with false. The POST case should include an error with no body. Each test clears server.failing in setup so failures don't leak between tests.